The buy and sell order forms (layout_order_buy, layout_order_sell) give the fragment no way to learn when their buttons, price and amount texts, amount unit or amount/percent values are tapped. Those taps should reach the order detail fragment's listener so the order form actually responds to them.

The listener interface inside OrderDetailFragment already has per-view callbacks such as onDecrement(view). The data-binding classes for the order form hold this listener: OrderFragmentBindingImpl stores it through setOrderType as OrderDetailFragment.Listener. They also build ClickDispatcher2 instances for the volume, percent and unit views, with source ids 2, 3 and 1, whose clicks come back through onItemClick. The interface has nothing those clicks, or the form's three buttons, can be forwarded to. I am adding one callback per kind of interaction rather than a single id-keyed method, so the layout expressions stay readable and implementers don't need to switch on magic numbers. Price and amount share one callback that receives the clicked view. The amount/percent toggle passes its selected state as a boolean.

Every class implementing Listener now has to provide these methods, and I still need to check which classes those are. The two order layouts also probably need their click expressions bound to the new callbacks. A test should confirm that each button, the unit and the value toggles call the matching method, and that the selected flag is passed through unchanged.